The Pangle adapter no longer fits the reworked ad network adapter base class that the ad manager now uses. It still calls the old listener, config-check, context, unit-id and readiness methods, overrides load and show methods under names the base class no longer declares, and builds revenue reports in the old way. As a result the Pangle placements (ids ending in "_pangle") cannot be served next to AdMob and MAX. The Pangle adapter should follow the same contract as the other networks. Its load, show, error-code and revenue behaviour should stay the same.

Right now PangleAdapter talks to its parent through getListener(), an unclearly named q() config check, getContext(), getUnitId(), tagMessage() and resolveScene(). It overrides loadRewarded, showSplash, isInterstitialLoaded, isRewardedLoaded, isAppOpenLoaded and getPlatformName. It takes a MediaCacheAdapter in onConfigReceived, formats error codes through MessageFormatter.wrap, and builds its revenue report with new RevenueReportBuilder(1). The new AdNetworkAdapter exposes a different surface. It has getAdCallback(), hasValidConfig(), getLoadContext(), getAdUnitId(), formatLog(), resolvePlacement() and getProviderName(), and onConfigReceived receives an AdConfig. The MAX adapter is already written against it and constructs RevenueReport directly. Because the overridden methods carry @Override, the Pangle class simply won't build until it matches.

I could keep the old names as thin forwarding methods in the base class, but that would leave two vocabularies for the same thing. Every future adapter would then have to guess which one is canonical. Renaming at the call sites keeps one contract for AdMob, MAX and Pangle, and lets the compiler prove that each override lines up.

Most of this is mechanical, but a few spots change meaning slightly and are worth a look. getLoadContext() returns the activity when one is set, and the application context otherwise. The interstitial request and buildExtraInfo now use that. The package-info lookup through AdConfigProvider should behave the same with either context, but that is an inference worth checking. hasValidConfig() requires a non-null config with a non-empty adUnitId. I should confirm that matches what q() meant, because a stricter check would turn into onLoadFailed(1) for Pangle slots that used to load. isAdDisabled(), getSlotId() and isLoading() keep their names. The early-exit codes also stay as they are: 17 when ads are off, 1 for bad config and 3 while already loading, plus onLoaded when an ad is already ready. Each SDK load still casts loadCallback.callback to MultiTaskHandler, so that cast stays as the existing comment describes. I'll also update the comment that mentions showSplash, so it doesn't point at a method that no longer exists.

For revenue, the report is now built with the plain RevenueReport constructor. The field assignments that follow (offerName, revenue, adUnit and so on) stay the same. The placement comes from resolvePlacement, which falls back to the slot id when the reason is empty. describeErrorCode switches to StringUtil.surround while keeping the same prefixes and suffixes. That helper's argument order and output still need checking, so that 20005 still comes out as the NO_FILL text rather than something reordered.

Other places may reference the old Pangle method names directly, for example code that calls showSplash or loadRewarded on this class. Those probably go through the base type now, but a search is needed. The event handler that receives Pangle callbacks may also call renamed methods. The version-code reading and the 30000 app-open timeout are untouched.

A test should pin down the load guards. With ads disabled, loadInterstitial, loadReward and loadAppOpen each report onLoadFailed(17) to getAdCallback(). With an empty unit id each reports 1, and while loading each reports 3. With a fresh ad already held, each reports onLoaded. isRewardedReady and isInterstitialReady should be false for a null or expired ad. describeErrorCode should return the same strings as before for 20005, 44404 and an arbitrary code. A revenue report should carry the slot id, unit id, revenue value and resolved placement.